The singer home page's header image loading refers to Glide target and transition types by short, unclear names that don't match the library's public API. It should use Glide's documented target callback so the page compiles and the code is readable.

Right now `loadHeaderImage` skips empty URIs. Otherwise it passes `ImageLoader.loadIntoTarget` an anonymous `f<Bitmap>` whose overridden `a(...)` takes a `com.bumptech.glide.request.b.d` transition. These names are unclear. Because of `@Override`, the method has to match a real superclass method exactly, and these names probably don't resolve against the Glide API the project builds with. Glide's public equivalents are `SimpleTarget` in `request.target` and `onResourceReady` with a `Transition` from `request.transition`. `SimpleTarget` keeps the current shape: only the ready callback is overridden. A target type that also requires a cleared callback would force new behaviour, so I'm not using one.

The callback body stays as it is. The bitmap becomes the slide header background and `headerImage` is hidden again, and `headerImage` is only made visible while the load is pending. I still need to check that `ImageLoader.loadIntoTarget` is declared to accept this target type, since that file may also need aligning. Other files, such as `RingtoneAdapter2` with its holder field and callback names, are being brought in line at the same time. A test should check two things: a non-empty URI ends with the background set and `headerImage` hidden, and an empty URI triggers no load.